Several identifiers across the codebase are misspelled: a local in the polygon-mode draw helper, a sphere segment field, a mesh normal variable, a rotator method, and the model instance's inverse-transform field and getter. They read badly and confuse searches. Correct the spellings without changing any behaviour.

In the IDrawable default draw(shader, mode), the saved polygon mode lives in a local called orignPolyMode. The method reads GL_POLYGON_MODE into it, switches both faces to the requested mode, draws with a null camera, and then restores front and back separately from that array. I am only renaming the local to originalPolyMode. The GL calls, their order and the restore logic stay exactly as they are. Since it is a local, nothing outside the method can see the name.

I am doing this together with the other spelling fixes. hSegmet becomes hSegment in Sphere, noraml becomes normal in Mesh.selectQuad, and rottate becomes rotate in ObjectRotator. inversTransform and getInversTransform become inverseTransform and getInverseTransform in ModelInstance. The getter is called from other classes, so each caller has to be updated, including ObjectPositioner. I still need to search the project for any remaining use of the old names. No new test is needed. A clean compile and the existing behaviour are enough to confirm the renames are purely cosmetic.